Every TV API service (color correction, color enhance, ADC, advance adjust, ISDB EWBS and others) casts the result of the middleware lookup by hand, even though it already passes the interface class it wants. These casts are noise, repeated in every method. The comments about ClassCastException describe a failure mode that belongs to the lookup, not to each caller. The lookup should hand back the requested type directly.

Today each method, such as eventPictureColorCorrectionSetValue, eventPictureColorCorrectionGetValue and eventPictureColorCorrectionReset, calls MiddleWareApi.getInstance().getTvApi(ITVApiPictureColorCorrection.class). It casts the result to that same interface and throws RemoteException(TVAPI_NOFOUND_ERROR) when the result is null. The class argument already names the type, so the cast repeats it. The leading comment says the cast throws ClassCastException on a mismatched registration, which makes each service seem responsible for that check. I want getTvApi to return the requested type, probably by making it generic over a Class<T> parameter. Then every call site assigns without a cast. I prefer that over a private typed helper in each service, because the same pattern shows up across many service classes and one signature fixes them all.

The null check and the RemoteException stay exactly as they are. The comments shrink to "Looked up per call", keeping the "not cached" notes where they exist. Where a mismatched object now fails depends on how getTvApi is written: an unchecked cast inside it still fails at the caller's assignment. That needs a look, and using Class.cast inside the lookup would report the failure in one place. MiddleWareApi and any other callers of getTvApi need checking so they compile against the new signature. A test should pin down three things: a registered implementation comes back typed, a missing one still yields the RemoteException with TVAPI_NOFOUND_ERROR, and a wrong registration fails clearly.